Today the configuration guides of a component instance come from one generic lookup on the component. A bus interface offers no guides at all. This means the hooks in a bus definition never reach the objects attached to a channel using that bus. Channels should act as configuration guides. A component should be guided by its channels, and a bus interface by the channel it connects to. Then bus-definition hooks can steer configuration of everything on the bus.

Right now PxChannelImpl implements only PxChannel2. It exposes its bus definition through getBusDefinition(), but nothing treats it as a guide. PxComponentImpl.getGuides builds at most one guide from PxConfiguratorsData.getGuide(this). PxBusInterfaceImpl has no getGuides and does not implement Guided. So the bus definition behind a channel cannot guide anything. To fix this I make the channel itself the guide.

PxChannelImpl will also implement PxGuideII. The guide methods are getDefinition, getGuideType, getNameString and getGuideData. Each one delegates to ChannelUtility, passing getBusDefinition() or the component as needed, so the logic sits in one shared place instead of inside the channel class. That needs imports for PxProperty and PxConfiguratorsData. Other channel kinds could then use the same helpers, which I think is better than inlining the lookups here. I still need to check ChannelUtility and confirm it handles a missing bus definition sensibly.

On the caller side, PxComponentImpl becomes Guided, and getGuides collects every channel from getChannels() that is a PxGuide. That replaces the single configurator-data guide, so a component with no channels now returns an empty array. PxBusInterfaceImpl also becomes Guided. Its getGuides returns the connecting channel when that channel is a PxGuide, and an empty array when it is not a guide or there is no channel. The instanceof check keeps other channel implementations from breaking. Tests should cover four things: a component with several channels gets one guide per channel, an unconnected interface gets no guides, a connected interface gets exactly its channel, and the guide's data matches the bus definition's configurators.